The float ball's usage report after the game releases and re-initialises the SDK should carry every counter saved from the last session, including both ad counters, in the same "name-type-index:count" form as the 浮标 and 礼包 entries. A saved counter for a menu entry the server's list no longer offers must not disrupt that report.

The buoy_log statistics are probably built by walking the server's current menu list and looking up each entry's counter in the preferences under keys like "log_<type>_<index>". That covers the 浮标 and 礼包 entries the test already checks ("浮标-0-1:1", "礼包-2-1:1"), but I need to confirm that the two ad slots of type 9 are also read and joined in order. I also need to know what happens to a counter whose type, such as 8 here, no longer appears in the list. I want the report driven by the server's list, not by scanning every stored key, because an entry without a current name cannot be labelled. It probably should be skipped or cleared quietly rather than break the string.

In the existing release/re-init scenario, the test should seed "log_9_0" to 2, "log_9_1" to 3 and "log_8_0" to 1 before the release. After the new login, the buoy_log statistics should contain "广告-9-0:2|广告-9-1:3" next to the existing entries. The menu_log assertion that follows stays as it is.